The collation report in the order/group-by SQL generation test crashes with StringIndexOutOfBoundsException when a locale's language code is shorter than two characters, such as the root locale's empty language. The loop should handle such locales and keep listing unmapped ones in the printed report.

In the loop over locales, the code builds a lookup key by taking the first two characters of locales[i].getLanguage() and upper-casing it, then looks that up in the provider's ISO639 language-to-collation map. The substring(0,2) call assumes every language code has at least two characters. The root locale has an empty language, so substring throws and the whole test fails, even though a missing mapping is meant to be harmless and only reported.

I'll take the language into a local variable and cap the end index at Math.min(2, language.length()), so short codes are used whole. I'm not adding a try/catch or skipping short codes: a shorter key simply finds no collation, falls into the existing null branch and gets listed in the report. Codes of two or more characters produce the same key as before. A test should run over a set including Locale.ROOT, or another locale with an empty language, and pass without an exception.